The pull-to-refresh callbacks and request-building code in `MineStockFragment` use generic names like `paramView`, `paramView1`/`paramView2`, `paramInt`, `paramBundle`, `localTextView1`, `localActivity` and `paramArrayOfStructRequest`. These names say nothing about what the values are, which makes the list header and footer handling and the 2955 request code hard to read and easy to misread. I want these parameters and locals to have names that describe their role. The fragment's behaviour must stay exactly the same: same requests, same texts and icons, same visibility changes.

The fragment implements a set of list callbacks: `animationOver`, `cancelLoading`, `loading`, `overLoading`, `prepareAnimation` and `prepareLoading`. Each receives one or two Views, and all but `prepareAnimation` also take an int. The int is compared against 2200 to choose between the bottom (pull-up) and top (pull-down) widgets, or against 4000 in `animationOver` to choose the arrow and text. The comment in `loading` says 2200 is the pull-up direction. The bodies look up `hj_ListBot_tv`, `hj_ListTop_tv`, `hj_List_animView` and the two progress bars, then set arrows, strings and visibility. Separately, two places build a one-element `StructRequest` array for request 2955. One writes 106 plus `Globe.vecLaterStock`, the other 107 plus the first 50 entries of `Globe.vecFreeStock`. Both wrap the array in a `Request` for `screenId`.

The trouble is only naming. With `paramInt` you have to know the callback protocol to see that it is a direction or state code. With `paramView1` and `paramView2` you can't tell which view is which. With `localTextView1` and `localTextView2` you can't tell which one is the footer label and which is the header label. `paramArrayOfStructRequest` hides that it is just the batch of requests being sent. `onCreateView` and `onActivityCreated` also use names that differ from the usual Android `inflater`, `container` and `savedInstanceState`.

I'll rename only, with no restructuring.
- The int becomes `type` everywhere, because its meaning varies by callback: 4000 in `animationOver`, 2200 elsewhere.
- The two-view callbacks get `top` and `bottom`. That is probably the order in which the list passes its header and footer, but I should check the list's invocation sites before settling on it.
- The single view in `animationOver` becomes `animView`, since it is compared against `hj_List_animView`.
- The single view in `loading` becomes `end`, since it is one end of the list.
- Text views become `topText` and `bottomText`, or `label` where there is only one.
- The request array becomes `requests`.

I'm deliberately not touching logic I notice along the way, such as the magic numbers or the way lookups go through `getActivity()`. Mixing those in would make the change harder to verify as behaviour-neutral.

Shadowing is the main hazard. The fragment has fields named `view` and `list`, which `onCreateView` assigns. So I must not name any parameter `view` or `list`, or the assignment there would silently hit the parameter. `localPages` is also a field, so dropping the `local` prefix from locals reduces confusion with it rather than adding to it. `requests` sits beside the existing `request` local in both methods. They are distinct identifiers, but I'll keep them clearly separate when editing. Because these are overrides, parameter names don't affect the signatures. The `@Override` annotations still hold, and no callers need updating.

In the pull-down branch of `loading`, the `TextView` and `ProgressBar` locals are looked up but never used. I'll rename them for consistency like the rest, and leave whether they should be used or removed to a separate change. `prepareLoading` has an empty body, so only its parameter list changes. No other file should need edits, since parameter and local names are invisible outside the method.

For verification, the key point is that behaviour is identical. The project should compile with no new warnings about hiding fields. A quick manual pass over pull-up paging, pull-down refresh, cancel and the arrow/label swaps should show the same texts and icons as before. The 106 and 107 requests should still be sent with the same fields in the same order. `setPipeIndex(1003)` and the auto-request registration should be unchanged.